Tapping a sound cell in the Sounds tab grid does not start playback. A grid item is loaded without its variants, so no stream is found for it. Tapping a sound should play it, using the item's stored default variant.

Today resolveVariantState in ToastHelper works only from the variants the MediaItem carries. It takes the selected one, else the default, else the first, and returns null when none exist. A grid cell's item is probably read without its variants, so the list is empty, the result is null, and nothing plays. I add one more fallback once the in-memory choice is exhausted. It queries mediaVariant for that item key where is_default = 1, takes one row, and runs it through CacheQueryCallable against the MediaDao. Doing it here means every caller benefits, and the grid's loading query stays the same.

The existing null return still covers items with no stored default row. I'll update the doc comment to list the new fallback. A Robolectric test should sign in, open the Sounds tab, tap the first cell, and assert that a player for that key exists with playWhenReady set.